The GIF export paths call ffmpeg through wrapper names that are hard to read and inconsistent: LifecycleScopes and CommandResults in some places, y_2 and g_2 in others. Every palette and encode pass should run ffmpeg and check its return code in the same clear way, so the GIF pipeline is easier to follow and maintain.

Right now the GIF encode class runs its second pass by building the paletteuse command and handing it to LifecycleScopes.execute. It then checks session.returnCode with CommandResults.isSuccess. On success it passes the GIF path to onFinished, and on failure it shows a toast. Elsewhere the same job goes through y_2.t and g_2.b/g_2.a, which read session.i. It is unclear what those wrappers add beyond calling ffmpeg-kit. I'd rather call FFmpegKit.execute and ReturnCode.isSuccess/isCancel directly everywhere than pick one wrapper and keep it, because the library's own names say what happens.

The palette passes and encode passes in the avatar, export and comment-preview code need the same swap so that no caller keeps using the old wrappers. The LifecycleScopes import here goes away. The command strings, the success and failure branches and the toast id stay as they are. A test should pin down that a successful session invokes onFinished with the GIF path, and that a failed one shows the toast instead.